Two parameter names in the reimbursement summary screen are confusing. The async task's onPostExecute takes a Void named "Vold", which reads like a typo. The totals adapter's constructor takes a list named "ChangesItems", which seems copied from elsewhere and is capitalised against Java convention. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The onPostExecute override in the async task takes its Void argument as "Vold". That looks like a misspelling of Void and tells the reader nothing. The constructor of ListMyTotalPlafonAdapter takes a List of ListMyTotalPlafonItem called "ChangesItems". That name probably came from some other adapter, and the upper-case start makes it look like a type. I'll rename the first to "result", the usual name for AsyncTask's post-execute argument, and the second to "items", which matches what the list holds. The list is only passed through to the ArrayAdapter super constructor with the layout item_reimbursement_summary, so "items" is enough.

Both are parameter names, so no caller is affected. The onPostExecute body never reads its argument, so it needs no change. In the adapter constructor the only use is the super call, which I'll update to the new name. Nothing else in the file should depend on these names, so a clean compile is the real check. No test needs to change, because the screen behaves exactly as before.